The audio cache service is hard to read and maintain. Many parameters have meaningless names like paramString1 and paramIntent. Framework values appear as bare numbers: a preferences mode of 0, a channel importance of 2, a lockscreen visibility of -1, and characters given as 47 and 92. There are needless casts and a stray timestamp call whose result is discarded. In the download code, a list of rejected MIME types is named as if it held accepted ones. I want the file to say what it means, with no change in behaviour, so future fixes are less error-prone.

Today the service works, but much of it reads poorly. startAudioUpdater takes three strings and an intent named paramString1 to paramString3 and paramIntent. The extras they are written into, and the comments beside them, show that they are the cache filename, key, path and downloader intent. startSaver, getCache and mergeCache take paramString, and showForegroundNotification takes paramNotification. deleteItem takes a parameter called filename, but onStartCommand passes it the FROM_URI extra, and it is then used as a key into cache.isCached, getFilePath and setDownloaded. So the name is misleading, and uri is what it really is. The delete callback's flag is spelled isSucces. The anonymous DeleteResultCallback implementations take b and paramBoolean, where deleted says what the value means.

The second problem is bare constants. getSharedPreferences is called with 0, and that is Context.MODE_PRIVATE. The channel is built with importance 2 and lockscreen visibility -1, which a comment has to translate as IMPORTANCE_LOW and VISIBILITY_SECRET. The path splitting uses lastIndexOf((char)47) and (char)92, which are '/' and '\\'. I will use the named constants and character literals. They compile to the same values, so the channel, the preferences file and the parsing behave exactly as before. Once the code names the constants itself, the comment that decodes the numbers can go.

Third, there is noise. Casts like (Context)this in the Intent constructors, markNotFound and LocalBroadcastManager.getInstance add nothing, because a Service already is a Context. The CharSequence cast on getString is redundant too. The PendingIntent cast on getParcelableExtra can go because the generic return type is inferred from the startDownload parameter. In saveCurrentCache, System.currentTimeMillis() is called and its result is thrown away, so removing it changes nothing. In markNotFound, "notfound_".concat(String.valueOf(cacheFilename)) becomes plain concatenation. The guard above already ensures a non-empty name, so the key is the same, for example "notfound_a.dat".

The download setup builds an ArrayList named acceptableMimeTypes, holding "text/html", and sends it as UNACCEPTABLE_MIME_TYPES. A comment exists only to warn about that mismatch. If I rename the variable to unacceptableMimeTypes, the comment is not needed. The extra name and its content stay as they are, so the downloader receives exactly what it did before.

I am deliberately not restructuring logic here. Guard conditions, the order in which extras are copied and then overridden in startAudioUpdater, the savingFilename and loadingFilename checks, and the async delete handling all stay as they are. Mixing behavioural edits into a pure rename would make review harder. The overridden methods onTaskRemoved and onUnbind only get clearer parameter names, and their bodies stay the same. All edits are local to this class and its parameter names are private to it. Other files should need nothing, but I will still check that nothing relies on the literal values I am replacing.

Since the goal is no behavioural change, tests should pin down the observable results. markNotFound should still write the boolean under "notfound_" plus the filename in the private "AudioCacheService" preferences. On API 26 and later, the channel "audio_cache" should still have low importance, secret lockscreen visibility, no badge, no lights and no vibration. A started download should still carry "text/html" under UNACCEPTABLE_MIME_TYPES and the AUTOPLAY_INTENT parcelable through to startDownload. deleteItem should still return false without a network or a cached item, and should still broadcast a delete or an error once the file deletion finishes. Path parsing should still split on forward slashes and fall back to backslashes.